The favorite-genres error dialog's retry passes the coroutine context as an opaque `i0_2.b` reference, so a reader cannot tell which dispatcher the page reload runs on. It should use the standard, readable IO dispatcher, the same as the initial load in the genres fragment.

In `FavoriteGenresErrorHandler`, the cancel path reads the user id from `LorriToFragmentArgs`. It then launches a `ListPageLoader` for `fragment.startPage` in the view model's scope, passing `i0_2.b` as the context. That name is unclear. The initial load in the genres fragment and the launches in the playlists and tracks fragments are moving to `Dispatchers.getIO()`, so the retry should name the same dispatcher through the `kotlinx.coroutines.Dispatchers` import. Otherwise one call site keeps the opaque form while its siblings read clearly. Probably `i0_2.b` already is the IO dispatcher, but I still need to confirm that, so that readability is the only thing that changes.

I'm keeping the launch helper `c7.a_2.H`, the `0` start argument and the trailing `2` mask as they are. That leaves the start behaviour the same, and the helper's own naming is a separate concern. Other uses of `i0_2` elsewhere probably want the same swap. A test should pin that a retry from the dialog calls `ListPageLoader` with the same user id and `startPage` as the first load.